The dress-code screen does not build against the libraries and the shared UI helper the app actually uses. Its Picasso target list, Firestore query chain, tab handling and tab listener are written with short, unclear member names. Its helper and logging calls use names that other screens such as the wishlist, RSVP and guest-list screens no longer use. The screen should compile and behave exactly as it does today. That means one tab per titled dress-code entry in number order, the selected tab driving the body, and the same empty and error states.

Today the activity opens a snapshot listener on the event's "dresscode" collection, ordered by "number". On every snapshot it clears `dresses`, `dressIds` and the tabs. On error it hides the scroll view and edit button and shows empty-state variant 1. Otherwise it adds one tab per document that has a non-empty "title". Then it either shows content and calls `showSelectedTab`, or shows empty-state variant 0 with a localized "SPECIFY" button. `showSelectedTab` matches the selected tab's text against each entry's "title" and fills the photo card, the clothing and theme sections and the colour swatches.

The trouble is the names. The Picasso type is `b0`. The Firestore calls are `e()`, `a()`, `E()`, `f()` and `r()`, and `doc.f(...)` is used for field reads. The tab code uses `y(...).i()`, `D()`, `A()`, `r(...)`, `e(...)` and listener types `g_2`/`d_2` with methods `a`, `b` and `c`. It is unclear what these correspond to, and they don't match the public APIs the rest of the project calls. The helper calls also use names such as `setFont`, `styleContentText`, `localized`, `setupNavigation`, `setupActionButton`, `showEmptyState`, `styleTabItems`, `styleWindow` and `AppLog.log`. The wishlist, RSVP and guest-list screens call `localize`, `applyHeaderStyle`, `setButtonEnabledForUser`, `loadEmptyState` and `AppLog.error`, so the helper most likely exposes only those.

The fix is to rename in place, not to restructure. Each cryptic library call maps onto its documented counterpart. Those are `Target`, `FirebaseFirestore.getInstance()`, `collection`/`document`/`collection`/`orderBy`/`addSnapshotListener`, `doc.get`, `getTabAt(...).getText()`, `removeAllTabs`, `newTab`, `setText`, `addTab`, and `OnTabSelectedListener` with `TabLayout.Tab`. Each helper call moves to the name other screens already use. The less obvious ones, which still need a check against `UiHelper`, are `applyFont`, `styleTabs`, `applyThemeTextColor`, `loadImageWithFallback`, `applyTabFonts`, `hideSystemUi` and `AppLog.debug`. I could wrap the odd calls behind local adapters instead. But that keeps two vocabularies alive, and the sibling screens have already moved to the plain names.

The risky part is the tab listener. Three anonymous methods become `onTabReselected`, `onTabUnselected` and `onTabSelected`. I'm reading `c` as the selection callback because it is the one that calls `showSelectedTab`, so that call must land in `onTabSelected` and the other two must stay empty. Other risks: `getText()` returns a `CharSequence`, and `String.equals` only matches a `String`. It works here because each tab's text is set from a `String` title, but I'll keep that in mind. `getTabAt` can return null if nothing is selected. `showSelectedTab` is reached from the content branch after tabs exist and from tab selection, so the current guard is the tab-count check. I'm keeping the argument order, the empty-state variant numbers (1 on error, 0 when empty) and the localized strings exactly as they are.

The `parseInt` on "number" and the skipping of title-less documents stay as written. Everything else in the file, including the colour parsing and its `JSONException` fallback, keeps its logic, and only the log call's name changes. The other activities that share `UiHelper` and the Picasso target list are being brought to the same names at the same time. I still need to look at any remaining screens that call the old helper names.

A test should pin down three things. First, the file compiles against the real Firestore, Material `TabLayout` and Picasso APIs. Second, a snapshot with titled and untitled entries produces tabs only for titled ones, in "number" order. Third, selecting a tab updates `selectedDressId` and shows or hides the photo, clothing and theme sections according to whether each field is empty. A listen error should leave the edit button hidden and show the error empty state. An empty result should show the "SPECIFY" empty state.